The table tests open the recasting and enhancement tables by writing the block straight into the world, so they never check that a player can actually place a table from its item. If the item didn't place its block, or placed the wrong one, every table test would still pass. I want these tests to start from what a player really holds: place the table from its item onto a solid floor, check that this uses up the item, then right-click it to open the menu. Each test still needs a fresh table, without tables from earlier calls getting in the way.

Right now the open helper takes a Block, calls world.level.setBlock at a fixed BlockPos(2, 64, 2) with the table's default state, and then right-clicks that spot with an empty hand through gameMode.useItemOn. So the tests prove that the block opens the right menu and screen. They prove nothing about the item a player actually has. The path from item to block is never run, and a wrong or missing item registration would go unnoticed.

I'll change open to take an Item. Callers pass ModItems.RECASTING_TABLE.get() and ModItems.ENHANCEMENT_TABLE.get() in place of the ModBlocks versions, which lets the ModBlocks import go. To place the table I use the same useItemOn route the right-click already uses. I put the item in the main hand and send a BlockHitResult aimed at the top face of a floor block. The table then lands on the block above the floor, and I open it by right-clicking that position with ItemStack.EMPTY, as before. I could keep setBlock and add a separate test for placing items, but then every menu test would still skip the real entry point. Routing every open through the item covers both at no extra cost.

Placing needs a solid surface to click. I'll put Blocks.STONE at y 63 myself and not trust whatever the test world has there, which swaps the Block import for Blocks. I'll use floor.relative(Direction.UP) for the table position, so it is always exactly the block the placement lands in.

Edge case: some tests call open twice. noResultWithoutAValidPickAndPacketsAreIgnoredOutsideATable opens a recasting table first and an enhancement table later. With a fixed position, the second placement would aim at the top of the floor where a table already stands, and would probably fail or stack the block somewhere else. So I keep an instance counter, placed, and move each new floor two blocks along x (2 + 2 * placed++). The spacing keeps tables from sitting side by side. JUnit makes a new test instance per test method, so the counter starts at zero in each test. The player's reach and facing might matter for useItemOn. The old right-click already worked from the same player at nearby coordinates, so moving a few blocks is probably fine. I still need to check that once the second table is open.

The test should pin down that placing really happens. Right after the placement call I assert that the main hand is empty, with the message "placing uses up the item". This only holds if the player is in survival mode, so that the stack shrinks. If the test player were in creative, the stack would stay and the assertion would fail. That is worth keeping in mind, but the current TestWorld player should be a normal server player. The existing assertInstanceOf checks on the menu and screen then confirm that the placed block is the right table. If the item placed something else, they would fail.

Nothing else in the test bodies needs to change. shiftIn, pickOnScreen and the helpers for making items work on whatever menu is open, and the AfterEach closeScreen stays as it is. The empty main hand after placing also means the later empty-hand right-click and any inventory clearing behave as they did before.